In ActivityActivity, the broadcast receiver field for banner and connectivity updates is named mBannerReceiver. That name doesn't say the field is a BroadcastReceiver, which makes it easy to confuse with banner view or data fields. It should be renamed for clarity, with no change in behaviour.

The activity keeps an anonymous BroadcastReceiver in mBannerReceiver. It registers it with a filter for "actitityBannerUpdate" and ConnectivityManager.CONNECTIVITY_ACTION, passing RECEIVER_NOT_EXPORTED on TIRAMISU and above and using the plain overload otherwise. It unregisters it in onDestroy. The name only says "banner", so it could be read as something to do with the banner widget itself. I'll rename it to mBannerBroadcastReceiver. That is a pure rename: the registration branches, the filter actions and the onReceive body stay exactly as they are.

I'm renaming the field rather than adding a comment or pulling the receiver into its own class. A separate class would mean passing activity state into it, which is more churn than a readability fix needs. Every use has to change together: the declaration, both registerReceiver calls and the unregisterReceiver call. A missed one won't compile, so the compiler catches stale references. The field has package-private visibility, so any same-package references elsewhere still need a check. No new test is needed. Existing behaviour is enough: banner updates and connectivity changes are still received, and onDestroy unregisters without throwing.